`runOnMain` is supposed to run the session launch job on the main thread, but it hands the job to `u7.o_2.a`, an opaque context whose meaning is unclear. Callers and readers can't tell where the work actually runs. The job should explicitly run on the main dispatcher, and the documentation should say so.

Today `runOnMain` reads `L.a` into a local, apparently only to force loading of a dispatcher holder class. It then calls `D_2.E` with `u7.o_2.a` as the context, a new `LaunchSessionJob` built from the activity, session and value, and the caller's continuation. The method name promises main-thread execution, but the context argument is an unclear name. Its doc comment simply repeats it, so nobody can confirm the job lands on the main thread.

I'll pass `kotlinx.coroutines.Dispatchers.getMain()` in place of `u7.o_2.a`. That states the intent directly and doesn't depend on what that field happens to hold. I'll also rewrite the comment to say "main dispatcher's context". I'm leaving the `L.a` read alone, because its class-loading side effect may still matter.

Other files need a look. The main dispatcher has to resolve at runtime, which probably means an Android coroutines dependency. Any remaining uses of `u7.o_2.a` should be checked for the same issue. A test should confirm that the `LaunchSessionJob` body runs on the main thread and that the caller stays suspended until it finishes.